Leaving the poster editing screen while it is still working causes trouble. If the user backs out before the keyboard timer fires, or while a save request is in flight, the timer task and the save callback still run against a destroyed screen, and the "正在保存" progress dialog can outlive its window. Closing the screen should stop all of this pending work cleanly.

Today onCreate fires off an anonymous `new Timer()` that asks for the soft keyboard on the name field after 300 ms. The save path creates a local `KProgressHUD`, shows it with the label "正在保存", and passes an anonymous `Subscriber<ResponseData>` to `dataSource.changeStartPictureMsg`. None of these three objects is kept anywhere, so onDestroy cannot reach them. It only calls super and `unbinder.unbind()`. Once the views are unbound, a late timer tick or a network result can touch views that are gone, and a HUD still showing on a dead activity probably leaks its window.

I'll keep each one in a field: `timer`, `saveSubscriber` and `saveHud`. In onDestroy, before super and the unbind, I null-check each and then cancel the timer, unsubscribe the subscriber and dismiss the HUD. For the subscriber I assign inside the call argument instead of restructuring the method, which keeps the change small. Moving to Android's Handler or an RxJava delay would also work, but that rewrites code that otherwise behaves fine. The null checks cover the case where the user never saves. Dismissing a HUD that has already been dismissed should be harmless, but that is worth confirming. A test should finish the activity while a save is pending and before 300 ms have passed. It should then assert that no callback touches views and no leaked-window error appears.